The Deezer settings page still writes the show-source flag for the Deezer radio and Deezer sources through the old setter name. The source settings' setter is being renamed across the app, so this page must follow to keep building, with unchanged behaviour.

Right now, for each of radioSettings and deezerSettings that is not null, the page reads isShowSource() and writes it back through setShowSource() before the node is bound. It then binds getShowSource() with addItemWithLabels. The restart flag is set only when DeviceUtils.useTabletLayout is false. The same write-back pattern in the Tidal, UPnP and BralaVio settings items is moving to setShowSourceValue. The Deezer item needs to match so that it calls the setter that the settings objects now expose.

I am renaming both calls here rather than keeping the old name alive as a wrapper. The rename is broad and is applied at the call sites, so a second name would only linger. Everything else should stay as it is: the null checks, the read-then-write-back order, the restart condition and the label resources. I still need to search for any remaining setShowSource callers. A test should check three things: that each present source gets its toggle row holding the stored value, that the restart is requested only off the tablet layout, and that a null source leaves its row out.